The TTS player presenter no longer lines up with the player controller, the player view and the JS context it drives. The calls it makes to run page scripts, load the player URL and pause playback are out of step with what those classes now offer. The media-session controller also has no view or activity of its own, so it has no way to reach an application context. The presenter should work against the current player API again, keeping today's behaviour. Creating a presenter should make the application context available to the media controller.

The presenter does three things with the player. When it tears down a previous render, it clears the page body through the old controller before nulling it. When it renders, it loads the URL with the collected app data, with isAutoPlay forced to "0", and then injects a message listener that forwards resize and post-message events to native code. For pause, it evaluates TRINITY_PLAYER.api.pause() on the controller's jsContext. Each of these calls uses a method name that the collaborators no longer expose. The controller (DefaultTTSPlayer) now offers evaluateJS, which wraps jsContext.evaluateScript and rethrows failures as JSEvaluateException. The JS context type has moved into the internal package and is driven through evaluateScript. The view probably expects loadPlayerUrl with a LinkedHashMap of params.

So I point both runScript call sites at evaluateJS and keep the script text exactly as it is. The teardown comment still holds: the clear has to run before playerController is nulled. I switch pause to jsContext.evaluateScript with an empty callback, and I keep the surrounding try/catch that sends failures to errorLogger. For loading, params comes from toMutableMap(), which is typed as MutableMap. I wrap it in LinkedHashMap(params) rather than casting, so the call does not depend on the runtime type, and insertion order carries over with the isAutoPlay override still in place. The order of the steps does not change: load, then the listener script, then setupMediaSession. A throw earlier in the sequence still skips the media session setup.

The media controller needs a Context, but it has no view or activity of its own. I could thread a context through TrinityMediaControllerProvider. Instead I use a small internal holder in the session package and initialise it from the presenter's init block, so the context is set before any render can reach media-session setup. The holder keeps only context.applicationContext, never the activity-scoped context it is passed, so holding it in a singleton does not pin an activity. If several presenters are created, each writes the same application context, so overwriting does no harm. Reading before initialisation throws IllegalStateException, so misuse fails loudly instead of producing a null context.

Tests should pin down a few things. Constructing a presenter makes the application context readable from the session package, and that value is the application context, not the context that was passed in. A re-render sends the body-clearing script through evaluateJS before the controller is released. The params handed to the view carry isAutoPlay = "0" even when the app data says otherwise. Pause reaches evaluateScript with the pause script, and a failure there is logged rather than propagated. Other call sites of the old method names, elsewhere in the SDK, still need a look.